The StoriesListFragment view binding looks up its recycler view through an unclear helper, `ib.c`, from `com.google.android.navigation`. It should use ButterKnife's own required-view lookup, like the other fragment bindings, so this depends only on the binding library and reads plainly.

The StoriesListFragment_ViewBinding constructor sets `target.recyclerView` by calling `ib.c(source, R.id.RecyclerView_quotes, "field 'recyclerView'", SuperRecyclerView.class)`. The helper's name and package say nothing about what it does. The arguments match ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description used in the error, and the expected class. So I swap the import for `butterknife.internal.Utils` and call that method with the same arguments. That keeps the id and the field description unchanged, so a missing or wrongly typed view should fail the same way. Writing a local wrapper would only move the odd name somewhere else.

The same swap is needed in the sibling bindings: StaticDataList, FavStaticDataList, WebUrlList, FavWebUrlList, FavStoriesList, FavQuotesList and MediaList all use `ib`. The HtmlPage variants use `ViewBindingUtils` and need it too. Several of those files also lack an `unbind()` override, so they need an empty one to satisfy `Unbinder`. This file already has an `@Override` after the constructor, but I should confirm it is `unbind()`. A test should inflate the layout and check that `recyclerView` is a SuperRecyclerView. It should also check that a layout missing `RecyclerView_quotes` throws with the field name in the message.